When a task is marked complete or incomplete, only its start alarm is cancelled first. The end alarm stays scheduled, so a completed task with a time range can still raise its end reminder. Toggling completion should clear both start and end alarms.

Right now setTaskComplete calls TaskManagerHelper.cancelTasks before the task row is updated. The comment explains that the order matters: cancelTasks finds alarms by the tasks as they are stored at that moment. Only start alarms go through that path. End alarms are never cancelled there, so a task with an end time keeps its end alarm after being marked complete. The notification clearing below already treats the end alarm as a separate request code from the start alarm, so the end alarm is a known, distinct thing. It just isn't cancelled.

I'll call the helper's end-alarm cancel routine, canceltasks2, next to cancelTasks and before the row changes. It probably looks up tasks in the same way, so it has to run before the update too. I'll update the comment to cover both calls. I still need to check that canceltasks2 handles tasks with no end time cleanly, and that the code that re-arms alarms after the update restores end alarms for tasks that are still pending. A test should mark a task with both a start and an end time as complete, then confirm that neither alarm fires. It should also confirm that the other tasks' alarms come back.